In SyncTransEditTest, the test reads bei_queryrequest rows right after the sync opens the progress form. The query task that writes those rows may still be running at that point, so the assertion on the request list is flaky. The test should check the rows only after the started tasks have finished.

Right now the test loads the bei_querytask by taskId and checks its querytype and creator. It then queries every bei_queryrequest straight away and compares the list. The rows are written by a scheduled task that runs asynchronously, so whether they exist yet is a race. The waiting logic already lives in Forms.data, which loops over the shown forms' taskid params before reloading the store. I am pulling that loop out into a public Forms.awaitTasks, and Forms.data will call it. I prefer this to copying a polling loop on ScheduleServiceHelper.queryTask into each test.

The task record itself is probably saved before the form opens, so the wait only needs to come before the request query. The same race exists in OnlineQueryPluginTest and SyncElecEditTest, and OnlineQueryProgressPluginTest has its own polling loop on ScheduleServiceHelper.queryTask, so they get the same wait. In the changed test, the request list assertion should stay as it is and pass reliably once the wait is in place.